In the home fragment, the view inflated from the item_home_head layout is stored in a field called footView. That view is the list's header: it is passed to the list as a header view and holds the carousel pager, the category entries and the headline block. The name says the opposite of what the view is, so anyone reading the fragment gets the wrong idea of how the list is laid out. Please give it a name that matches its role. Behaviour and layout should not change at all.

Today the fragment declares a private View field named footView. It is filled by inflating R.layout.item_home_head, and the comment beside that call says it is the head layout. Later it goes to mListInfo.addHeaderView(footView, null, true) before the InformationAdapter is set. In the view-lookup section, every control of the header is found through footView.findViewById. That covers the MyViewPager, the category TextViews such as handMade and kidsPhotography, the ImageViews such as classify and oneYuanToPlay, the icon1, icon2 and darenmama containers, and the three carousel indicator images that are added to imageArray.

The only problem is the name. Nothing in how the view is used points to a footer, and calling it footView misleads anyone who is trying to work out the list structure or who later wants to add a real footer. Renaming it headView makes the field agree with the layout name, the comments, and the addHeaderView call.

I considered other names, such as headerView or a longer descriptive one, but headView follows the existing "头布局" comments and the item_home_head layout name most closely. I am also not restructuring anything, for example by moving the header lookups into a helper or inflating with a parent. That would widen the scope beyond a naming fix and could shift layout-param behaviour, which I want to keep exactly as it is.

Every reference has to move together. That means the declaration, the inflate assignment, the addHeaderView call, and all of the findViewById calls in the initialisation block, including the ones that wrap onto a second line, such as mEducationTeachEntertainment and mParentChildParadise. The field is private, so no other class can refer to it. A compile of the fragment is enough to confirm that no stray footView remains. There are no strings, resource ids, or layouts to touch: R.layout.item_home_head and all the R.id names stay as they are.

Ordering matters and does not change. The view is still inflated when bitmapUtils and imageArray are set up. The lookups that add to imageArray still run against the same inflated view. It is still added as a header before setAdapter. I should still check whether any listener or carousel code further down the file uses the field directly. If it does, those references need the new name too, and the compiler will flag them either way.

There is no new behaviour to test. What a check should confirm is that the home list still shows the header at the top, with the carousel pager and its three indicator images, the category entries, and the headline content all showing as before. It should also confirm that clicks on those header views still reach the fragment's onClick. A successful build plus a quick look at the home screen covers it.